Every caller of `JsonUtils.fromJson` has to cast what it returns, even though the `TypeToken` it passes already names the target type. The casts clutter the code, trigger unchecked-cast warnings on generic lists, and give no compile-time check that the token matches the variable. Callers should get the token's type back directly, with parsing behaviour unchanged.

Right now `fromJson` probably returns a plain `Object`. So in this activity the `AppUserMonthCountDTO` parse and the `ExcpDetail` list parse both cast the result, and the list cast is unchecked. The same pattern repeats across the attendance screens, car location services, cabinet and device lists, and the marker map. I plan to make `fromJson` generic, taking a `TypeToken<T>` and returning `T`, and then drop the casts at every call site. I prefer that to putting `@SuppressWarnings` on each caller, which would hide the problem in many places instead of fixing it once.

Because of erasure, the runtime behaviour should not change. A null result stays null, and the `list != null` and `dto != null` guards still apply. The `token` field used for the `ExcpDetail` list needs a look. If it is declared as a raw `TypeToken`, inference gives `Object` and the assignment will not compile, so it must carry the list type. A test should confirm that a JSON array still parses into `ExcpDetail` entries and that a `"null"` string leaves `objects` empty.